Several file-tool screens (video compress, image compress, image format convert, image-to-PDF) each build the same external "tellebex/down/" output folder path by hand. The outputs should keep landing in that folder, but the folder should be defined in one shared place.

In VideoCompressActivity, compress() builds a File from Environment.getExternalStorageDirectory().path plus "/tellebex/down/" and calls mkdirs() on it. It then passes File(dir, base + "_compress." + ext) to VideoCodec.compress. Img2PdfActivity, ImgShowActivity and IMGCompressActivity repeat the same three lines. Any change to where outputs go would have to be made in four places, and they could drift apart. All of these screens extend BasePayActivity, so I put one helper there. Given a file name, it makes the down folder if it is missing and returns the file inside it. That beats a static util because every caller already has the base class.

The behaviour must stay exactly the same. It uses the same path string, mkdirs() still runs before each write, and the naming stays base name + "_compress." + extension. Each activity drops its Environment import. A test should check that the returned path ends in tellebex/down/<name> and that the folder exists after the call, even when it did not before.